The factory for providing the onboarding repository has provider fields but no way to build an instance or obtain one from the component wiring. Dependency injection needs to create this factory from the module and an ApiService provider so the onboarding repository can be supplied.

The factory class OnboardingViewModelModule_ProvidesOnboardingRepositoryFactory holds a module reference and an apiServiceProvider field, and it already has a static form that takes the module and ApiService directly. What it lacks is any way to instantiate the factory itself, so whatever wires it up has nothing to call to get a factory that defers to Provider<ApiService>. I'll add a constructor that takes the module and the provider and assigns both fields, plus a static create method with the same parameters that returns a new instance. That matches the usual factory shape, where callers go through create rather than the constructor.

I'm not changing the existing static method, since it serves direct callers. The component code that builds this factory probably still needs a look to confirm it calls create with these argument types. A test should check that create returns a factory whose get uses the supplied provider and module.